The navigation drawer on the main tab screen lists every entry to every user, including ones they cannot use. The enterprise entry should appear only in enterprise mode or for developers, the map entry only with map access, and developer entries only for developers, so users never see options that don't apply to them.

Today the drawer is built with Util.getDrawerList(this, true, true, true), so all three optional groups are always included, whatever the user's mode or access. Those three booleans probably control the enterprise, map and developer entries. I'll pass real conditions from appData instead: isAppModeEnterprise() or isDeveloper() for the first, hasMapPermissions() for the second, and isDeveloper() for the third. appData has to be set by the time the drawer is built, which I still need to confirm in the activity's setup. The other activities that build the same drawer should apply the same gating so the menu stays consistent between screens.

Hiding entries shifts the positions of the items below them. I need to check that the drawer click handling matches on the item text and not on a fixed index. Otherwise a click could open the wrong screen. I'm also adding a public static getTag() that returns TAG, so other classes can use this activity's log tag.

Tests should cover each combination of flags: a plain user sees none of the gated entries, enterprise mode shows only the enterprise entry, map access alone shows only the map entry, and a developer sees both the enterprise and developer entries. Each click must still open the screen matching its label.